The bridge base class now exposes its native host as `nativeHost` rather than `bridgeHandler`, and two `PlayGamesBridge` helpers have clearer names. This callback still uses the old names. It should follow the new naming so it builds and keeps the same behaviour.

Right now this callback gets the activity through `owner.bridgeHandler.activity` and `self.bridgeHandler.activity`. It uses the activity to start the intent with request code 235635465 and to build the image URI when `authMode` is non-zero. It also builds its result with `PlayGamesBridge.buildSnapshotJson(player.h0(), player.k(), null)`. The host field is now `nativeHost` and is read the same way elsewhere: `IntentStartCallback`, `TaskResultHandler`, `FriendsListCallback` and `GameBridge.getActivity()` all use it. The JSON helper probably now goes by `buildEntryJson`, so these references have to follow or the file won't compile.

I'm only changing names here. I'm not adding a helper or changing the call sites. The arguments, request codes and the per-`mode` switch stay as they are. I still need to check that `buildEntryJson` takes the same three arguments and returns the same content. After that, a build plus a check that the intent still starts with 235635465 and that the result payload is unchanged should cover it.